When the not-visited list fails to load, nothing happens: the pull-to-refresh spinner keeps turning and the user gets no feedback. A failed request should stop the spinner and tell the user the list couldn't be loaded so they can retry. Also, successful loads currently log the entire response body, which is noisy.

Right now `onOkHttpError` in `NotCloseVisited` is an empty method. If a request fails, `swipeRefreshLayout` is never told to stop refreshing, so the spinner stays on indefinitely. The only place it stops is the success path for `pageId == 1`. The fix is to call `setRefreshing(false)` in the error callback and show a long Toast asking the user to try again. The callback can arrive after the fragment has been detached, so I guard the Toast with `getActivity() != null` rather than calling `requireActivity()`, which could throw. I'm not showing the raw `error` string, because a generic message reads better for users.

Separately, the success path logs the whole wrapped response under "response--list". I'll log only its length, which still shows that data arrived. A test should check that an error stops the refresh indicator and does not crash when the fragment is detached.